TimerUi's click handlers, drop-down contents and recompose restarts are built from classes with two- or three-letter names such as hp, qp, jc, vn, qc, wi, kp, w3, rp, up and the restart classes ip, vp, sp, jp, pp, op, tp, np and mp. Reading the screen code, you cannot tell what a button does or what a restart re-runs without opening each class. A comment in RootScreen also points readers to "TimerUi's hp wrappers". These classes should have names that say what they do, and the comments that refer to them should match. Behaviour must stay exactly the same.

TimerUi builds every remembered callback by constructing a small class. A button's click is hp(onAction, tag), which calls onAction with the tag. qp opens a row's drop-down while enabled, or flips a toggle row. jc closes a drop-down, vn is the no-op click of the idle Reset, qc writes a content or state description into semantics, wi performs a haptic tick and then calls onClick, kp forwards the listen toggle, and w3 selects a mode. Each composable also ends by assigning a restart object to endRestartGroup.d. These names say nothing, so every call site needs a trip to the lambdas file, and the doc comment on lastSecondsRow ("the qp click object") and the ACTIONS comment in RootScreen repeat the opaque names.

The fix is a rename only. Each class gets a name that describes its role: click wrapper, drop-down dismiss, semantics text, haptic click, and a "…Restart" suffix for each composable's restart. I keep the constructor shapes, the byte tags and the remember logic exactly as they are. I could also fold the tag byte into separate classes, or replace the classes with inline lambdas. That would change what the remembered slot holds and how equality and recomposition behave, and the bit-shifted $dirty masks around these calls are fragile enough that I don't want to touch them in the same step. A pure rename keeps the risk at the compiler's level.

The tags need care. RootScreen.ACTIONS maps the numbers that hp passes (8, 0, 1, 2, 5, 6, 7) to ClockCommand values, so every `(byte) N` argument must stay as it is. Tags 3 and 4 feed the custom-interval callbacks and must stay too. The tag on jc (4 for the interval row, 5 for lastSecondsRow) and on qc (5 for contentDescription, 6 for stateDescription) carries meaning, because qc branches on kind == 5. qp has two constructors, one taking (enabled, expanded, kind) and one taking (onToggle, selected). Both must survive the rename, since the toggle row uses the two-argument form.

One thing looks odd. op is the restart for buttonRow (label, icon, accent, enabled, onClick, changed, changed1), and it is also the restart at the end of the composable that takes title, accent, value, highlighted and onClick. That shared use probably needs a look later. For this rename I'll give op a single new name and keep both call sites on it, so the restart wiring stays the same.

Besides the constructor calls, I have to update the class declarations in the lambdas file, which also holds the choices and restart classes. That includes rp and up, which are passed to wy1.R for the drop-down contents. I also have to update the lastSecondsRow KDoc and the RootScreen companion comment. Then I'll search the project for any remaining references to the old names outside these two places, such as tests, reflection or keep rules, because a stale reference there won't always fail the build.

Tests should pin down that nothing observable changes. Tapping each control must still send the ClockCommand that ACTIONS assigns to its tag. The idle Reset click must still do nothing. A drop-down must open only when enabled and close on dismiss or after a choice. The toggle row must call onToggle with the negated selected value, and the semantics must carry contentDescription for the mode selector and stateDescription for toggle rows. A recomposition after a restart should run with the same arguments as before.